In the movable rounded dialog, the keyboard reacts differently depending on which lifecycle callback registers the layout listener first. When onStart wins, keyboard visibility changes take a different path than when onActivityCreated wins. The dialog should respond to keyboard visibility the same way whichever callback runs first.

Both onActivityCreated and onStart register a keyboard layout listener, but only when keyboardListener is still null, so whichever callback runs first decides the path. The onActivityCreated listener forwards visibility changes to onKeyboardVisibilityChanged. The onStart one routes them to handleKeyboardVisibility instead. The comment above the onActivityCreated guard even says the order decides whether the visibility flag gets tracked. That means the dialog's keyboard response depends on callback ordering, which is fragile.

The fix is to point onStart at onKeyboardVisibilityChanged as well, so both registration sites share one handler. I am not removing either registration, because the null guard already prevents a double listener. I will reword the comment to say only that whichever callback runs first registers the listener. I still need to check whether handleKeyboardVisibility has other callers or becomes dead code. A test should register through onStart first and confirm that keyboard show and hide reach onKeyboardVisibilityChanged.